When the news detail request fails to read its body, the article view shows the word "null" after the inline style instead of an empty page. Network failures on the detail and related-news requests never reach the screen, so the user sees no message and the spinner may linger. The screen should show a clean empty page when reading fails, and tell the user to check the connection whenever loading fails.

In getNewsDetailSuccess, data starts as null and stays null if reading the ResponseBody throws IOException. It is then concatenated after the style block, so Java string concatenation puts the literal text "null" into the loaded HTML. Starting data as an empty string fixes that, and the WebView just loads the style. A separate null check or early return would also work, but loading an empty page keeps a single code path. A test should check that an IOException on read loads only the style markup.

getListNewsRelativeFail already shows the check_connect_internet toast for every code it receives. So once the presenter calls it from onFailure with 6001, and passes response.code() when errorBody() is null, transport failures and empty bodies reach this toast with no new view logic. I only need to update its comment. The detail fail callback probably should get the same check. Tests should confirm that a network error and an empty successful reply each end in the toast, not a crash or silence.